Many static fields in AppConstants carry names that don't match what they hold. The home banner list is called sBankList, the image URL prefix is sDeviceCode, and the update info is currentUser. This misleads anyone reading the home screen, banners or update code. The fields should be renamed to say what they contain, with no change in behaviour.

In MainActivity the home screen checks AppConstants.sBankList, a List<BankInfo> documented as the home page ads. If that list is null or empty, it calls loadHomeData(). Otherwise it calls bindBanners(), which passes the same list to BannerAdapter and starts the auto-flowing viewFlow. The logic is fine. The name is the problem, because it suggests a list of banks, and a real bank list (sFinancialList) also exists beside it. I rename the field to sBanners and keep the null and size checks exactly as they are, so the cached-list shortcut and the loadHomeData path both behave as before.

This belongs in one sweep across AppConstants. Renaming only this field would leave sDeviceCode, sCurrentSecret and similar fields just as misleading. Every reader has to follow the rename: HomeDataCallback, BannerAdapter, CatalogAdapter, CheckUpdateCallback and the resetStatics methods in the tests, plus other users that still need a look. The existing MainActivityTest should keep passing after it resets sBanners to null.